The restock tests in RestockJobsTest have method names and comments prefixed with opaque codes such as p29, p30p31 and "P31:". These codes mean nothing to a reader of the test report or the source. The names should say only what the behaviour is, in line with the other job test classes in the suite.

Two test methods in RestockJobsTest start with a code prefix before the descriptive part of their names: p29TheNearestSuppliersShowFirstEachOnceWithTheirGoods and p30p31QuantitiesGoToTheCartForTheGoodsTappedAndADetailOpens. A comment inside the second test also begins with "P31:" ahead of "the good's detail". The codes probably refer to some external numbering. Nothing in the code explains them, and they make the names read oddly. The same clean-up is happening across the sibling classes (TaskJobsTest, WithdrawJobsTest, ProductLinkJobsTest, DashboardJobsTest, AddressJobsTest and others), so this file should match them.

I keep the descriptive part of each name as it is, apart from lowercasing its first letter, and drop only the prefix. In the comment I keep "the good's detail" and drop the code. I change no test logic, so the assertions and setup stay the same. Afterwards I need to check that nothing else refers to these methods by their old names, for example a test filter or suite config. The tests still run under JUnit's @Test annotation, which does not depend on the name prefix.